The share dialog in ImageViewsActivity colours its buttons by passing the raw numbers -2 and -1 to getButton, and only a comment explains which button is which. This should read by meaning, matching the dialog code elsewhere, so the colouring stays obvious and easy to check.

After shareDialog is shown, the code reads the APP_COLOR_THEME preference (default "#424242"), parses it with Color.parseColor, and sets that colour on getButton(-2) and getButton(-1). A comment maps those numbers to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. I want the framework constants in the calls themselves. Then the comment becomes redundant and can go, and nobody has to trust it. The constants have the same values, so behaviour does not change. Both buttons still get the theme colour, and a malformed colour string still throws and is logged by the surrounding catch.

The only other edit here is importing android.content.DialogInterface. The same literal-to-constant cleanup is happening in the other dialog code, such as AlertDialogManager and MagicActivity's save dialog, and probably in other places that still need a look. A test is of little use beyond confirming that the dialog's negative and positive buttons both show the configured colour.